Every place that loads an AdMob ad builds its own request and repeats the same GDPR check: NON_PERSONALIZED consent adds the "npa"="1" extra. This appears in the banner classes and in the rewarded and interstitial loaders. It should be defined in one place, so a change to the consent rule cannot drift between ad types.

Right now `AO.loadBanner` makes an `AdRequest.Builder` itself. It reads `ConsentInformation.getInstance(CONSTANTS.a).getConsentStatus()`, and on `NON_PERSONALIZED` it adds a Bundle with "npa"="1" through `AdMobAdapter`. `AO_YEDEK` does the same, and so does the rewarded loader in `Utils`. `Utils.loadAd` holds an equivalent check inline for the interstitial. Four copies of one rule is the problem. I could have other classes call `loadAd`, but it loads the interstitial itself, so it is no good for banners. The clean split is to pull out a static method in `Utils` that takes a `Context` and returns the built `AdRequest`. `loadAd` then uses it too.

With that done, `AO` and `AO_YEDEK` keep passing `CONSTANTS.a` as the context, so behaviour should stay the same. They no longer need the `Bundle`, `ConsentInformation`, `ConsentStatus` and `AdMobAdapter` imports. A test should check two things: `NON_PERSONALIZED` yields the npa extra, and any other status, including UNKNOWN, yields a plain request.